RxBus subscriptions in the home video list, and in other screens, identify events by bare integer codes such as 53. Readers can't tell what a code means, and a typo silently breaks the link between poster and subscriber. Use named event codes instead.

HomeVideoFragment subscribes to RxBus code 53 and reloads the list on any message with that code. It first disposes any earlier subscription, and onDestroy disposes the current one. The same 53 is posted after a password login, next to 7, and MyVodCourseFragment also listens for 53 and 55. Nothing ties these literals together beyond the repeated value. The fix is to refer to the shared constants in RxCodeConstants, here POST_LOGIN_STATUS_CHANGE, rather than adding a local constant in each class. That way posters and subscribers read the same name. The PersonFragment codes 7 and 41, and the payment screens' code 49, get the same treatment.

The behaviour must stay identical, so POST_LOGIN_STATUS_CHANGE has to equal 53. That needs checking in RxCodeConstants, and the other names need checking against their old numbers too. CHNAGE_LOGIN_TEXTVIEW is misspelled, and I keep that spelling because it is the existing name. The comment that mentions code 53 needs updating as well. A test should post POST_LOGIN_STATUS_CHANGE and check that loadData runs.